Removing the binding for one key also removes bindings for other keys whose names start with it. For example, clearing F1 wipes out F10, F11 and F12, and lists them in the removal summary. Only entries belonging to the exact key should be removed and reported.

The removal loop in UIControl walks `keymap` and collects two kinds of entries. The first kind is entries whose value equals `KeyboardEvent`, together with their "NameOf" partner. The second kind is any key where `indexOf("Of" + KeyboardEvent) > 0`. That second test is a substring match. For "F1" it also hits "IdOfF10" and "ActionOfF12", and it would hit any other key that merely contains "OfF1" after index 0. Those keys then get removed, and their lines get appended to `action` under the "Action : " or "Button : " label.

The only keys this branch is meant to catch are "IdOf" + key and "ActionOf" + key. So I am comparing for exact equality against those two. An `endsWith` check would fix the F10 overlap, but it would still match other "…Of"+key keys, and that is probably not intended. The first branch stays as it is. I also need to look at whether any other caller builds such keys with other prefixes.

A test should bind F1 and F10, remove F1, and confirm two things: F10's IdOf and ActionOf entries survive, and the `action` text lists only F1's entries.